The member-injector setters for several activities have names that don't say which field they fill. Generic names like setGoods, setMaterials, setDetails, setKeyValues and setItemAdapter hide the real targets, such as goodsList, materialList or priceDistributionList. Comments have to explain the mismatch, and in at least one component those comments are already out of date. Each setter should be named after the field it writes, so the wiring code reads correctly without those explanations.

In the apply-detail component, injectActivity passes the presenter, three adapters and two shared lists into the activity. The two lists go through ApplyDetailActivityInjector.setGoods and setMaterials, which fill goodsList and materialList. A doc comment above injectActivity says the goods adapter goes to setAdapter, the material adapter to setItemAdapter and the dispatch adapter to setMaterialAdapter. The calls beneath it already use setGoodsAdapter and setDispatchAdapter, so that comment misleads more than it helps. The cause is setters named loosely instead of after their fields. The fix is to rename the injector methods to match their fields, setGoodsList and setMaterialList, and drop the comment. Keeping the old names and writing better comments would still leave every caller reading wrong.

Because these are static methods called from the components, each rename has to land in the injector class and in every call site together. ApplyInHouse, NewDispatch and BatchInventoryGoodsList get the same treatment. Other callers probably exist, and the compiler will flag any I miss. The goodsListProvider doc comment names the setter too, so it needs updating. Behaviour must not change: the same list instances still reach the adapters, the presenter and the activity. A test should check that after inject, activity.goodsList and activity.materialList are the exact same instances the providers hand out.